The multi-broadcast replay screen still builds its gift box display with the old gift show controller from the gift library. The live multi-broadcast room is moving to the gift box view controller at the same time. The replay screen should use the same controller as the live room, so gift boxes look and behave the same in both places and the replay screen keeps compiling against the updated gift library.

Right now MultiBroadcastReplayActivity imports GiftShowController from com.youku.laifeng.lib.gift.show and keeps it in the giftShowController field. It creates the controller once, guarded by a null check, passing the activity, mShowGiftLayout, mBottomShowGiftLayout, mTopShowGiftLayout and either.room.type. MultiBroadcastActivity is switching to GiftBoxViewController with the same constructor arguments. If the replay screen keeps the old class, the two rooms drift apart, and it may stop compiling if the library drops or renames the old class.

The smallest fix is to change the import, the field type and the constructor call to GiftBoxViewController. I keep the field name giftShowController so every other use in the activity stays as it is. I still need to check that the methods the activity calls on that field, such as gift enqueue and release, exist on GiftBoxViewController with the same signatures. The room type argument passes through unchanged; the live room passes 9L here. A test should open a replay, play back gift messages, and confirm the boxes show up in the top and bottom layouts and are released when the activity is destroyed.